Two helpers in the activity base class misbehave on ordinary input. First, comparing two "yyyy年MM月" month strings crashes when the first one is null or does not parse, when it should simply answer "not before", just as it already does for a bad second date. Second, decoding an image from a content URI never closes the stream it opens. It also creates the temp image path as a directory, so the cropped image can't later be written there as a file. Both paths should fail quietly and leave no stream open.

Today isDate1Before only guards date2: it returns false when date2 is null or fails getDateByFormat, but then calls .before on the result of getDateByFormat(date1, ...) unguarded. A null or malformed date1 probably makes that return null, so the call throws. I'll add the same null check for date1 to the early-return condition and widen the doc comment to say either date failing to parse gives false. The month comparison itself stays untouched. A test should pin that a bad date1 returns false without throwing, and that "2014年12月" vs "2015年1月" still gives true.

In decodeUriAsBitmap, when IMAGE_FILE_LOCATION doesn't exist the code calls file.mkdirs(), which makes the image path itself a directory. What's wanted is the parent folder, so it should be getParentFile().mkdirs(). The stream from getContentResolver().openInputStream(uri) is handed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources instead of closing it by hand in a finally block. That way it's closed on every path. The existing FileNotFoundException branch still deletes the file and leaves bitmap null. Closing can throw IOException, so I need a separate catch that only logs it, after the FileNotFoundException catch because that one is a subclass. That needs the java.io.InputStream import.